The medical-document questions screen does not build against the current code. It extends a base activity with an unclear name instead of the standard AppCompat activity. It reads question fields that the consultation group type does not have. It calls a request method the medical record request does not offer. Picking an answer is also handled inline, so it skips the shared answer click handling, which shows the overlay and refreshes the options after a short delay. The screen should compile, fetch its questions, and record and advance answers through that shared path, like the neighbouring screens.

Right now MedicDocQuestionsActivity extends h_2. For the question steps, meaning currentIndex from ZERO_INDEX + 6 up to questionCount - 1, it reads questions.get(qst_index).questions, .id and .caption. The answer adapter gets a lambda that puts the picked index into answers under the question id and calls moveToNextQuestion. In setup, the record request is fired with send(false, callback).

Several of these references don't line up with the types the screen uses. ConsultationGroup exposes its items, count and title, so the three field reads have to become items, count and title. Count is what then serves as the question key. That is worth a second look, but it is what the type offers, and changing the key semantics is out of scope. MedicalRecordRequest's fetch is get, not send. The base class should be AppCompatActivity, as ChatActivity and ConsultantInfoActivity now use.

The answer path matters most. TestAnswerClickListener casts adapter.listener to a nested listener type of this activity and reads two fields from it: the activity, and the questionId. Through those it stores the answer, resets selectedIndexes via getAnswerIndex, notifies answerAdapter, makes overlayView visible and posts a MedicDocRefreshRunnable 240 ms later. With a lambda, that cast fails at runtime, so the lambda can't stay. I'm adding a public static nested class, MedicDocAnswerListener, that implements TestAnswerAdapter2.TestAnswerListener and holds final public activity and questionId fields. The click listener already refers to it by those names. I'll construct it with this and current_question. I won't duplicate the put-and-advance logic in it, because the click listener owns that now. Advancing probably happens in the posted runnable, which I still need to confirm. Whether the interface needs a method body here also needs a check against TestAnswerAdapter2; if it declares one, the class must implement it.

Edge cases: the index guard stays as is, so profile steps and indices past the list never touch questions.get. The fields that TestAnswerClickListener reaches through the activity (answers, selectedIndexes, answerAdapter, overlayView, getAnswerIndex) must stay accessible from another package. A fresh listener per question keeps each answer tied to its own question id, even when the user revisits a step.

A test should open the screen past the profile steps and check that the question text comes from title and that the options come from items. Tapping an option should store the key under String.valueOf of the group's count, mark it selected, show the overlay, and move to the next step after the delay. The test should also confirm that the initial fetch goes through get(false, ...) and that errors reach MedicDocErrorListener.